SearchUpperCard, the uploader result card in search, can be described but has no merge, decode or null-default support. Its sibling cards, such as SearchCollectionCard and SearchTopGameCard, are getting these. The result is that upper cards cannot be read from the wire, two instances cannot be combined under proto3 merge rules, and Kotlin/JS callers have no clean way to turn a missing card into the default. Upper cards should decode, merge and default like the other cards. Calling `orDefault()` on a null SearchUpperCard should return the default instance, and JS should see it under a distinct exported name.

Today SearchUpperCard is a data class with a companion whose descriptor lists its fields. It has no private merge implementation, no decode implementation and no nullable `orDefault` extension. The neighbouring search cards are getting all three at once. So the upper card is the gap: anything that builds or combines search results through the generic message machinery has nothing to call for it.

Merge should follow proto3 semantics. Scalars and strings from the incoming message win, which I get by calling `copy` on the incoming instance. The repeated `avItems` concatenates with this card's entries first. The singular message fields `officialVerify`, `nftFaceIcon`, `vip`, `relation` and `notice` are merged recursively with `plus` when this side is present, and otherwise the incoming value is taken. Unknown fields concatenate. If the argument is not a SearchUpperCard, the receiver comes back unchanged. I'll add a short comment saying which fields get this non-default treatment.

For `orDefault` I add a top-level extension on `SearchUpperCard?` that returns `defaultInstance` for null. Every card defines an extension with this same name, and that would clash once exported to JS. So it needs `@JsName("orDefaultForSearchUpperCard")`, matching the pattern used for the collection and top game cards. That means importing `obnerio.JsName`, and `obnerio.ListWithSize` for the decoder.

The decoder declares one local per wire field, 1 through 19, each with its proto3 default: empty strings, zero ints, false, and null for messages. It then reads through `u.readMessage(this)`, dispatching on field number. The repeated field 11 is the subtle case. Each occurrence arrives as a Sequence and must be appended to a lazily created `ListWithSize.Builder` rather than replace it, so several occurrences end up in one list. At construction the builder is frozen with `ListWithSize.Builder.fixed`. The element type I give that builder and its cast has to be checked against what the descriptor declares for field 11. The doc comment talks about Ints, so the declared type and the comment must agree before this lands.

The constructor call is positional, unlike the named-argument call in the collection card. That puts the burden on ordering. Fans, archive count, card count, position id, organization id, the reliability values and status are all Int, and so are several neighbours. A swap would compile and silently misassign values. I'll leave a comment warning about that, and I'll walk each argument against the data class's declared parameter order before relying on it. `unknownFields` goes last.

Tests should pin down the following:
- A round trip through encode and decode should preserve every field.
- Two occurrences of field 11 in one payload should yield a single combined list in arrival order.
- Unknown field numbers should land in `unknownFields`.
- Merging two cards should concatenate `avItems` with the receiver's entries first, merge each nested message rather than overwrite it, and take the incoming scalars.
- Merging with null or a different message type should return the receiver.
- `orDefault()` on null should return `defaultInstance`, and on a non-null card it should return that card itself.